Screen identifiers used for analytics still come from the old `common.ScreenName` type in the app code. The reporting library now owns the canonical screen type. Move the fan list and the other screens over to it so every screen view and tracking event reports through one shared definition.

Right now FanListFragment tags its no-fans PlaylistViewEvent with ScreenName.FAN_LIST, and its getContextId override returns ScreenName because the abstract declaration in ProfileListFragment returns that type. The reporting package `com.zentevio.reporting.event.screen` provides a `Screen` type with matching constants (FAN_LIST, OTHER_FRIENDS, PLAYLIST_FOLLOWERS, QUEUE and others). I am switching to that type everywhere instead of adding a mapping from ScreenName to Screen. A mapping would keep two parallel lists of constants that could drift apart.

The override's return type has to match the base class, so ProfileListFragment's abstract getContextId has to change together with FanListFragment, FollowerListFragment, FollowingListFragment and PlaylistFollowerListFragment. The callers of the shared analytics API need the same treatment: PlaylistViewEvent, TrackingEvent, Analytics.track and trackScreen. They probably need to accept Screen, and that still needs a look. A test should check that the FAN_LIST event still carries noFansReturned as the string "true" or "false", and that the reported screen name is unchanged.